If one thread logs a session event while another is still loading the saved Pokkt session, the event can be lost or can fail. Events logged during session load should wait for the load to finish and be counted and saved correctly.

Right now `loadSession` flips `initialized` with a compareAndSet and then reads the saved session file. Another thread calling `logEvent`, `addRevenue` or `onVideoWatched` sees `initialized` already true, so it skips loading. It then works on `currentSession` and `details` before they have been filled in. The atomic flag only stops a second load. It does not make anyone wait for the first one. I'm making these entry points `synchronized` on the class. That way a caller blocks until the load completes, and the nested `loadSession` call is fine because the lock is reentrant. Tightening the flag logic alone would still need some way to wait, and a class-level monitor is the simplest way to get that wait.

The test support resets the static fields between tests. It also has to clear `currentSession`, or one test's session would leak into the next. The test should start a second thread inside `openFileInput`, wait until that thread is BLOCKED or TERMINATED, and then finish the load. After that it checks that no exception was thrown and that event 6 was counted once in the saved session.